The add-device activities each obtain their view model through a different helper, such as initAddBaseViewModels, initAddDeviceViewModel, getOrCreateViewModel, getViewModelCustomizable or setupViewModelWithBaseSetup. The shared adapter, activity and enum extensions are also called through Java-style setter and getter methods. The result is inconsistent and hard to read. We want every add-device screen, starting with the sidekick type chooser, to obtain its view model the same way and to use Kotlin property syntax for banner resources and adapter sections. What each screen displays and how it behaves must not change.

ChooseSidekickTypeActivity inflates the lazy binding via setContentView(binding.root). It then gets its view model from initAddBaseViewModels(ChooseSidekickTypeViewModel::class.java), applies the intent, builds the view, and registers observers. The view builds two ImageCard items whose banners come from SidekickType.SHADES.getSetupFlowBannerRes() and SidekickType.KEYSTREAM.getSetupFlowBannerRes(). It then hands one section to adapter.setSectionedItems. Sibling activities do the same work through different helpers: TapSettings, GraberDiscovery, ChooseBbpLocal, BondSidekickInfo and SetThreshold. There is no real need for that variety. It is just drift.

I am standardising on a single reified getViewModel<T>() call. Keeping the Class-argument helper and only renaming it would still leave a redundant ::class.java at every call site. The enum helpers become extension properties, so this file's import changes to setupFlowBannerRes and the two cards read the property. The adapter's sections become a settable sectionedItems property. The call order stays as it is: the view model is assigned before setupWithIntent, setupView and registerObservers, because the observers are attached through viewModel?. and would silently never register if it were null.

One thing needs a look before I rely on the unified helper. initAddBaseViewModels probably did base setup beyond fetching the view model, and I need to confirm getViewModel covers that. The same question applies to the other replaced helpers. Other callers of the old extension names and of setSectionedItems or setRecyclerView also have to move. One place in BondSidekickInfoActivity still uses the setter, and I should check it. A test should confirm that the chooser still shows both cards with the shades and keystream banners in one section, and that the view model receives the intent's flow data.